Logging across the app goes through an internal logger type whose methods have unclear single-letter names. A reader can't tell from a call like LOG.n(...) or LOG.g(...) what severity is meant. The settings screen and the other classes should log through the standard SLF4J API instead, with the level stated plainly at every call site.

Here, SettingsActivity holds a static LOG of type i7.b_2, obtained from i7.c_2.i("SettingsActivity"). It calls LOG.n in onAdFreePurchased and LOG.g with a {} placeholder in onPurchaseFailed. From the other classes being moved together, g and l line up with debug, i with error (it takes an exception), and r and t with info. Both calls here are trace-style notes of a callback firing, so debug fits them. I'm treating n as debug too, which is the least certain mapping. I keep the same logger name string and message text so output filtering by tag still works. The {} placeholder syntax carries over unchanged to SLF4J.

The same swap has to happen in every file that uses i7.b_2: LicenseKeyLoader, SoundManager, FilterGamesPresenter, Transition, InterstitialPresenter, AdConsentDialogFragment, ScrollZoomListener and probably more. Any import of i7.b_2 or i7.c_2 needs to go, and the build probably needs the SLF4J API plus an Android binding as dependencies, which still needs a look. No behaviour changes beyond log levels, so a build plus a check that messages still appear at the expected level is enough.